Opening the About screen from settings should reliably show the app's version. Right now the version is read from the presenter while the view is still inflating. At that point the presenter may not be ready, so the screen can fail or show nothing. The version should appear once the screen is on display.

AboutView currently calls presenter.getVersion() in onFinishInflate and puts the result into the R.id.version TextView. That happens before onAttachedToWindow runs presenter.takeView(this). If getVersion depends on anything the presenter only has once it holds the view, such as a context or the view itself, it probably fails or returns nothing at inflation time. The click listeners are different. They are lambdas that call the presenter only when tapped, so they can stay in onFinishInflate.

I'll read the version in onAttachedToWindow, right after takeView, next to the toolbar setup. I could instead make getVersion independent of the view, but that means reworking the presenter, and I'd still need to check what getVersion actually uses. onAttachedToWindow can run again after a detach, and setting the same text twice does no harm. A Robolectric test that goes from the settings tab to About should check that the version text is shown and that nothing fails on the way there.